The ModelMetaInfo classes fill their MetaInfo and TableInfo lookup tables through a long chain of static fill methods called foo1, foo37, foo58 and so on. The names say nothing about what the methods do, so anyone reading the code, or the comments that refer to these methods, has to open each body to learn that it registers a batch of model classes and then hands on to the next one. The fill methods should have names that say they register a batch, with their numbering and order kept. The entries they put into the maps must not change.

Right now foo58 puts a batch of class names and their ordered field-name arrays into MetaInfo, adds some table-name mappings to TableInfo, and as its last statement calls foo59. foo59 does the same with its own batch and calls foo60, and foo60 ends by calling foo61. The class javadoc explains that both maps stay empty until this chain runs. The comment inside foo59 describes the hand-off by naming the next fooN. The same pattern appears in the other ModelMetaInfo classes: a static block calls foo1, foo37 chains to foo38 and foo39, foo48 to foo49, and foo55 to foo56.

The problem is only naming. fooN gives no hint that a method is a batch registration step, so the comments have to carry all of that meaning. I want the names to describe the role, so I am renaming each fooN to registerBatchN. Keeping the number matters because it records where the method sits in the chain, and the comments that say "continues the chain from 58" still read correctly as "from registerBatch58".

The code itself suggests other options, but I am not taking them. I could merge the batches into one method, or drive them from a single loop. The javadoc here warns that adding many more entries can make the class fail to compile, and another of these classes notes that a Java method's bytecode may not exceed 64 KB. So the split has to stay. The tail-call chain is also what the comments rely on: each call stays the last statement so a batch is fully in the maps before the next one runs. Changing that order could change which array wins when a later put reuses a key. A pure rename keeps every put, every array and the call order exactly as they are.

The main edge case is consistency across the chain. foo60 calls foo61, whose declaration lives elsewhere, so registerBatch61 has to exist under that name or the class will not compile. Likewise, whatever calls foo58 has to be updated; that is probably registerBatch57, given that foo55's javadoc says its chain runs through 56, 57 and 58. The static block that starts with foo1 must call registerBatch1. The comment there about field initializers running before the static block has to follow the new name too. These methods are package-private static, so I also still need to search the package for any other direct callers, and for reflective lookups by the string "foo". A missed call site would show up as a compile error, but a missed string lookup would not.

Every comment and javadoc that names a fill method needs the same rename. That covers the class-level javadoc listing the chained methods, the in-method notes about last-put-wins, and the "hands on to" notes. Otherwise the documentation would point at methods that no longer exist.

A test should check that behaviour is unchanged once the class has initialized. It should confirm that MetaInfo holds the keys registered in these batches, for example the OracleSchemaProps, OracleInitValue, SoftwareResource and Relates class names, with the same field arrays. It should also confirm that TableInfo maps orametadtl, orclinitv, softres and interface to their classes. Checking an entry from the far end of the chain proves the whole hand-off still runs end to end. Beyond that, the project simply compiling confirms that no call site was missed.